Range downloads are fragile. When a server ignores the Range header and answers 200 with the whole file, that body gets written at the chunk's offset, which corrupts or overruns the file. Any redirect also fails the chunk at once. Failed responses leave the connection open. Chunk progress and stop requests are shared across threads without visibility guarantees. Chunks should reject non-partial replies, follow a few redirects, and clean up on failure.

The chunk thread accepts any response with responseType 2 as success. It seeks to the resume offset and copies the body there. A 200 reply carries the whole file, not the requested range, so the file's start lands mid-file and the file can grow past its real size. I'll accept only HTTP_PARTIAL (206). Anything else falls through to the final else, which today returns false without disconnecting, so I'll disconnect there too. redirectCount is never assigned and stays 0, so any 3xx ends the chunk with false. Giving it a budget of five lets ordinary redirects through and still stops loops. I should check that the redirect branch decrements it the way I expect.

The interrupted and downloaded fields are probably set or read from other threads, such as the scheduler's stop path and the progress poller via getDownloaded. So I'll make them volatile, the same as in the retry thread. Elsewhere, DownloadTask should still reach a final state when a chunk returns false. A test should serve a resumable two-chunk file whose server answers ranges with 200. It should check that the task ends and that the file is no longer than the body.